Closing the download progress window does not cancel the install. Its close handler tries to kill the current thread, which is the window's event thread, not the one downloading, and it relies on a deprecated call. Separately, a file that fails to download is reported to the window but never reaches the caller, so the updater deletes its manifest and exits with 0 as if all went well. Closing the window should end the install at once, the same way a failed file does: files cleaned up, an error shown, the failure passed to the caller and a non-zero exit.

Today the close handler in DownloadProgress calls Thread.currentThread().stop() under a deprecation suppression. The window-closing callback runs on the Swing event thread, so at best this stops that thread and leaves the download running. On newer JVMs the call probably just throws. Downloader already has a stop() that sets a stopped flag, but getAll only checks it between files. A close during a large file therefore lets that file finish, and a close during the last file changes nothing.

The failure path has its own gap. In download, an IOException is caught and the listeners get a DownloadEvent with false. The listener probably removes the listed files and shows the error dialog. But the exception is swallowed, getAll returns normally, and nothing upstream learns of the failure. Update catches IOException around GUI.download, but its own comment says the manifest is deleted and the exit code stays 0 either way.

My plan is to make a closed window behave exactly like a failed file instead of adding a separate cancel path. The close handler calls downloader.stop(). The block loop in download checks stopped after each read, before writing, and throws an IOException naming the file. That exception lands in the existing catch, which already tells the listeners. The catch then rethrows, and download and getAll declare IOException. The between-files check in getAll becomes redundant and goes, since the next file's first block hits the same flag. Update then exits with -1 and keeps the manifest for a retry. I still need to confirm that GUI.download lets the exception out rather than catching it. Unrelated but nearby, the parent-folder walk in GUI uses lastIndexOf on File.separator. I'll switch it to File.getParent.

Edge cases matter here. The check runs per block, so a stop set between the last block and the end of the stream does not fail the file. That is acceptable. A partly written target must not be left behind, so the test should assert that the failing file itself is gone, not only the earlier ones. No later file may be requested after the stop.

For the test, I'll fold the close case into the existing missing-file test as a parameterized one over "missing" and "close.bin". The stub server sends BIG for any name ending in .bin. For close.bin it writes the first 8192 bytes and flushes. Then, still on the server thread, it finds the showing DownloadProgress among Window.getWindows() and dispatches WINDOW_CLOSING through SwingUtilities.invokeAndWait, as a user would. Only after that does it send the rest. The helper polls up to 100 times, 50 ms apart, in case the window is not up yet. This ordering guarantees the flag is set while the client is still reading blocks, which assumes BIG is longer than 8192 bytes.

The test should pin down four things. GUI.download throws IOException, checked with assertThrows. The recorded requests are exactly small.txt and the failing name, so late.txt is never fetched. Neither small.txt nor the failing file exists in the install folder. The only message captured by the dialog closer is the error name from Lang. The existing timeout stays, so a stop that never takes effect fails the test rather than hanging it.